The method `runNextTask` in `SyncTaskService` is hard to read. Its local names, such as `traceScopeStartTrace`, `linkedBlockingQueue` and `concurrentSyncTaskPoll`, describe types or calls, not roles. It also copies `runningTasks` into a pointless local alias. Please make the method read clearly so its intent is obvious to reviewers. Behaviour, log messages and tracing must stay exactly as they are.

Today `runNextTask` opens a trace scope named "ConcurrentSyncService"/"base". If `runningTasks` is non-empty, it logs that a task is running along with the pending count. Otherwise it polls `pendingTasks`. A null poll logs that the queue is empty. A successful offer into `runningTasks` starts the task, and a failed offer logs an error. The trace always ends in `finally`. The logic is fine. The names are the problem: they repeat the type or call that produced the value, and the `runningTasks` alias adds an indirection with no purpose. I'll rename the scope to `trace` and the polled task to `next`, and reference `runningTasks` directly.

This is purely a rename, so the method stays `synchronized` and the branch order and all message strings stay identical. Dropping the alias is safe because the field reference is read within the same synchronized call. It probably isn't reassigned elsewhere, but I'll check that it's final. I'll leave the structure alone rather than restructure it with early returns, because the try/finally around the trace must stay intact. No callers change. Existing tests of the three branches should pass untouched.